The "not on Wi‑Fi" prompt in the video player is built with single-letter builder calls, and `d` is even used twice with different argument types. It is unreadable and probably won't compile against the MaterialDialog library the project uses. The prompt should build and show with its message, confirm and cancel labels, colours and button callback exactly as intended.

When the player is not on Wi‑Fi and `showWifiTip` is false, `MyJzvdStd` builds a `MaterialDialog.Builder` through a chain of calls named `b`, `d`, `c`, `g`, `d`, `h`, `a` and finishes with `c()`. The names are unclear, and the same letter is reused for different jobs. `d` takes a colour int in one place and a string in another, and `c` takes a string in one place and ends the chain in another. Judging by the arguments, the chain sets the `tips_not_wifi` message in `text_color_deep`, the confirm label in `main_primary`, the cancel label in `text_color_light`, then attaches the `ButtonCallback` and displays the dialog.

I'll map each call to the builder's named methods in the same order: `content`, `contentColor`, `positiveText`, `positiveColor`, `negativeText`, `negativeColor`, `callback`, then `show`. I'll keep the resources and the anonymous `ButtonCallback` body as they are, including the `DefaultInfoPrefs` `putBoolean(noWifiTipKey, true)` call. The same kind of cleanup is happening in other dialog call sites, and I still need to check the rest for leftover short names. A test should pin down that the dialog appears with the message and both buttons labelled and coloured correctly, and that confirming runs the positive path.